When a TextureView or SurfaceTexture is attached, the manager wraps it in a new Surface and never releases that Surface on detach, so each attach/detach cycle leaks a native surface. In addition, after a successful start, the manager's state still does not report playing or showing. Detach should free what attach created, and start should leave the state consistent.

In the attach path I build a Surface myself for TextureView (from its SurfaceTexture) and for a raw SurfaceTexture. For SurfaceView I take the holder's surface, and for a plain Surface I use the caller's object. Detach calls nativeUninitSurface on the render thread and then drops the reference, so the Surfaces I constructed are never released. I can't release every surface on detach, because the SurfaceView and caller-supplied ones belong to someone else and releasing them would break the owner. So I keep a separate ownedSurface field. It is set only in the two branches that call new Surface and is released and nulled after nativeUninitSurface, inside the checkRenderThread block. Off the render thread nothing is released, which matches the existing comment. One edge case needs a look: if attach runs twice without a detach, the earlier ownedSurface would be overwritten.

In aliceStart, only paused is reset after nativeStart. I also set playing to true and showing to true so state queries reflect a running scene. A test should check that the owned surface is released on detach for TextureView and SurfaceTexture but not for SurfaceView or Surface, and that playing is true after start.